The test comments in AddDetailValidationTest still carry the internal labels "J08" and "J09". Those labels mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words so they stay clear to future readers. Test behaviour should not change.

The class-level KDoc of AddDetailValidationTest starts with "J08 validation as the user meets it" and later refers to "J09's Repeat dialog". The comment above repeatDialogDescribesTheEditedEvent also opens with "J09:". These tags probably point to some outside scheme or plan. A reader of this file cannot resolve them, and the sentences already say what is checked: an empty title, a bad URL and a repeat end before the event's day are refused, and the Repeat dialog shows the day of the month, the day and month, and an end picker starting at the event's start. So I only drop the labels and reword the sentence openings. "J08 validation" becomes "Validation", "J09's Repeat dialog" becomes "the Repeat dialog", and the leading "J09:" becomes "The Repeat dialog…".

I leave the test names, assertions and behaviour alone. I should search the project for any remaining J-numbered references so the wording stays consistent. No new test is needed, because this is documentation only. The existing suite should still pass unchanged.